The warm-up pre-loads ads, but two kinds of that work are thrown away today. The GroMore adapter's splash caching does nothing, so the splash stage of the warm-up leaves no splash behind, and a splash show still has to load over the network. That means it fails when offline. Also, after a mode 4 show, the reward videos that lost the bid are simply discarded. I want a splash cached during warm-up to be shown by the next splash show even without a network. I also want mode 4 candidates that were not picked to stay available, so the next mode 4 show can use one of them offline.

Today GroMoreAdapter.cacheSplashAd is an empty body, and showSplashAd always calls loadSplashAd at show time. Its listener attaches the splash listener and calls showSplashView on the container. So whatever the warm-up's splash stage asks for, nothing is kept. For mode 4, batch.closeExcluding(owner) closes every candidate except the winner. Those losers are probably neither reused nor returned to the per-generation cache, so the next mode 4 show starts from nothing.

For splashes I add a per-placement map of CSJSplashAd next to the existing video cache. cacheSplashAd loads a splash and stores it on success, and ignores errors. showSplashAd pulls the listener out into a value. It takes the cached splash with remove, so a splash is shown only once, and feeds it straight to onSplashAdLoad. Otherwise it falls back to the load. Sharing one listener keeps the show path identical either way. For mode 4, the unpicked candidates give back their leases and return to the generation's cache rather than being dropped. I still need to check that closeExcluding and the lease release don't leave a returned video in a closed state. hasSplashAdBackgroundWork stays false.

The tests should pin down behaviour offline, since that is where cached and freshly loaded ads differ. I move the connectivity stub into a small offline() helper. Both the auto-init path and the focus-driven warm-up end with a check that an offline splash show puts one child into the container. The mode 4 test goes offline after the first show and shows again. It expects a second "show REWARD_REWARD 0" and "success 0" pair, which proves a leftover candidate was served. The existing test that goes offline without any warm-up must keep failing with the network error and the mode 4 "no ad" message.